In PlayActivity's pager tab navigator, the local variable that builds each tab title is named `simplePagerTitlePdv`. The "Pdv" suffix is unclear and makes the code harder to read. It should get a plain, descriptive name. This is part of a wider pass that clears up confusing names across the playback and live screens. Behaviour must stay exactly the same.

In `getTitleView`, PlayActivity creates a `ColorTransitionPagerTitleView` and keeps it in a `SimplePagerTitleView` local called `simplePagerTitlePdv`. It then sets the text from `mTitles.get(position)`, the normal color `color_565656`, the selected color `color_gold_text` and 28dp horizontal padding. It attaches a click listener that calls `mViewPager.setCurrentItem(position, true)` and returns the view. What the "Pdv" suffix means is unclear, and it tells a reader nothing. I'm renaming the local to `titleView`. That matches what the method returns and is short enough to read well across the chain of setter calls.

This is a rename only. The declared type stays `SimplePagerTitleView`, and the view is still constructed as `ColorTransitionPagerTitleView`. Every setter call, the listener body and the return value stay the same, so runtime behaviour can't change. The variable is local to this method, so no other code refers to it. The other files in the same pass get their own renames of unclear parameter and local names. Nothing extra is needed here beyond checking that it compiles. No new test is required, but an existing tab test could still confirm that tapping a title switches the pager page.